The B2C packages load routine fails to compile: the code that re-expands the previously selected package cannot read the size of the filtered package list or index into it, because the state's value is not known to be a list. The build should succeed, and re-expansion should keep working as before.

After a load, `b2cPackagesLoad` puts `data.packages` into `viewModel.filteredPackages`. When `sortIndex` is not -1 and is below the list size, it picks the package at that index and sets `package_infos.show = true`. `filteredPackages` is an untyped `CountState`, so from Kotlin its `value` is only an `Object`, and `.size` and indexing do not resolve. `sortIndex` is untyped too, so the comparison fails. The same problem shows up in the sibling view models. I am typing `sortIndex` as `CountState<Integer>` in `B2CPackagesViewModel`.

For the list, I cast `filteredPackages.value` to `List<*>` at both uses and cast the element to `B2CPackages.Packages`. That keeps the fix inside this function. Typing `filteredPackages` in the view model would be cleaner, but I would first need to check every writer of that state, so I leave it for now. The bound checks stay as they are: -1 means no selection, and the index must be strictly below the size. The element cast throws if the list ever holds something else. A test should check that an in-range `sortIndex` expands exactly that package, and that -1 or an index equal to the size expands nothing.